The synonym retriever class is harder to read than it needs to be. It calls toString() on a value that is already a String when it counts spaces and when it splits the symptom into words. The loop that queries the synonym service for each word uses a one-letter variable, i, which reads like an index. The class should be tidied so its intent is clear, with no change to behavior.

The field `symptom` is assigned from the `Symptom` parameter. It is also used as a key and value in `backsynomap.put(symptom, symptom)`, and `.length()` and `.replace(" ", "")` are called on its `toString()`. So it is probably a String already, which I should confirm against its declaration. If it is, `symptom.toString()` in the space count and in `split(" ")` only returns the same string. Dropping it changes nothing, except that a null `symptom` would still fail, now inside `length()` or `split()` instead of `toString()`. The count stays the number of spaces. The comparison against `SearchSynonyms` is untouched, as is the single-space split that gives empty words on double spaces.

In the lookup loop, `i` holds each entry of `myList`, which is a word and not an index. I'll rename it to `word` in the loop header, in the URL built for the request, and in both `synomap.put(synonym, word)` calls for the "syn" and "sim" lines. The rename stays inside that loop body, so I'll check that no other `word` is in scope there to collide with it. Nothing outside this file needs to change. A test should confirm that a symptom with more spaces than `SearchSynonyms` still goes straight to `backsynomap`. It should also confirm that splitting gives the same word list as before, including empty entries.